Toast and network helpers are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. That makes call sites like the "comment post deleted" toast confusing to read and maintain. The helpers should be reached under a clear, general-purpose utility name across the app.

In MoimPostFragment$11, once a comment post is deleted, the callback looks up the moim_comment_post_deleted string and calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with duration 0. That class name is unclear. It reads like an XML parsing handler, yet callers across the app use it for showToast, isNetworkConnected and debounceClick. That misleads anyone tracing UI behaviour. I'm exposing these helpers under a general utility name, AppUtils in package o. I'm not adding a wrapper next to the old class, because a second path to the same helpers would keep the confusing name alive.

The change here is only the import and the one showToast call. The arguments stay the same: context, message and duration 0. Many other callers need the same rename, including the sub-manager limit toasts, HashTagInfo's network check, and PostOptionsEmotionListener's debounceClick and its toast with duration 1. The build should still compile after the rename. A test should pin down that the same toast text and duration appear after a comment post is deleted.